When a product has more than two option groups, the product details screen lists only the first two. A group such as the pizza's "Teig" never appears, so the customer cannot pick a value in it and it never reaches the order. Every option group should be listed, and a choice in it should count toward the price and go into the basket.

Today the details screen binds only the first two option groups to recyclerView1 and recyclerView2. Any later group gets no view at all. The campaign screen has the same limit; its class comment says plainly that only the first two groups get a list. For Pizza Diavola this means the "Teig" group cannot be reached, and its choice never ends up in the cart line's option texts. I also need to check how checkFields treats a group that has no list, because it could block adding to the cart or let it through unchecked.

I'll add a third labelled list, with optionHeaderTextView showing the group name above optionRecyclerView. It should use the same adapter and price callback as the first two lists, so that picking "Dünn" updates the price just as the other groups do. Building lists on the fly for any number of groups would be more general, but it means rewiring both activities. I'll do the same in CampaignProductDetailsActivity.

The test should pin down three things. The header reads "Teig". The price after the choice is CHF 22.00. The basket line's option texts run "Grösse: Normal", "Extras: Extra Käse", "Teig: Dünn", in that order.